The view binding class for the pulverization detail screen holds the clicked views in fields named with opaque hexadecimal-looking identifiers such as view7f09004d and view7f0900de. Nobody reading unbind can tell which listener is being detached from which view. I want these fields to say which view they hold (the chat button and the matches layout), as is being done in the other binding classes. Behaviour must stay exactly the same.

This binding class looks up btnChat and llMatches and casts each onto the target. It keeps a reference to each view in a private field and attaches a DebouncingOnClickListener that routes to onChatClick or onMatchClick. In unbind it clears each listener and nulls the field, so the views stop holding the anonymous classes that capture the activity. The fields are called view7f09004d and view7f0900de. It is unclear what those names mean, and they say nothing about which view each one holds. That makes unbind hard to check by eye against the constructor.

The fix is a rename and nothing more. I'm using names built from the bound field plus a View suffix: btnChatView and llMatchesView. This follows the convention going into ProviderOptionsActivity_ViewBinding and SignupActivity_ViewBinding, for example layoutAddPropertyView and edtPhoneView. I'm not reshaping the class, for instance by keeping the listeners in a list. The per-view fields make the constructor-to-unbind pairing explicit, and the sibling classes keep the same structure. Each field has four uses: its declaration, its assignment in the constructor, and its two statements in unbind. All of them have to change together, or the code won't compile.

Nothing observable should change. The same ids are bound, the same methods are called, debouncing stays, and unbind still detaches both listeners and clears the fields. A test should open the screen, check that a tap on btnChat reaches onChatClick and a tap on llMatches reaches onMatchClick, then call unbind and check that neither view still has a click listener. I should also check whether anything reflects on the old field names, though probably nothing does.